The map screen's code carries leftover clutter. In the Picasso placeholder and failure callbacks, a BitmapFactory.Options object is built and configured with inJustDecodeBounds, but nothing ever reads it. Several locals are declared on one line and assigned on the next for no reason. The goal is a cleanup with no change in behaviour. The rounded-corner image should still appear as it does now, and the ratings reference should still be built the same way. The point is to make the code easier to read and to get rid of dead code and an unused import.

In MapActivity, onPrepareLoad and onBitmapFailed take the drawable's current frame, cast it to BitmapDrawable and pull out its bitmap. They pass that bitmap to PictureEditor.getRoundedCornerBitmap with a radius of 50 and set the result on mImageView. Between those steps, each callback creates a BitmapFactory.Options and sets inJustDecodeBounds to true. No decode call ever receives that object, so it has no effect. It probably survives from an earlier decode attempt. Once both blocks go, BitmapFactory has no remaining use in the file, so its import can go too. I'll check the rest of the file for other uses before deleting it.

The other part is simple. Bitmap bitmap in both callbacks, and DatabaseReference dbRef where the castles-ratings reference is built for utils.getCountry(), are each declared on one line and assigned on the next. Merging each pair into a single initialised declaration changes nothing about scope or lifetime. I considered going further and removing the local bitmap variable by inlining the cast into the call. I'm keeping the variable because it lines up with the comment that only BitmapDrawable placeholders can be drawn, which makes the ClassCastException path easier to see.

The edge case that matters is the surrounding try/catch, and it stays as it is. A non-bitmap drawable still throws and gets logged. A null drawable still ends in the catch. Sibling activities get the same kind of tidy-up. There is no new behaviour to cover with a test. A build check plus a quick manual look at a marker's info image, both while it loads and when it fails, is enough to confirm nothing changed.